The video type list screen does not reliably open and show its list. The fragment transaction does not clearly add and commit the list fragment, and a layout without the title or back views crashes the screen. It should open, show the list, and tolerate a missing header.

Right now the activity reads "id", "flag" and "titleName" from the intent. It looks up tv_title and iv_back with non-null lookups and dereferences them directly, so a layout without either view throws. It then builds the list fragment and calls `transaction.a(R.id.fl_container, …)` and `transaction.a()`, whose meaning is unclear; they are not the standard FragmentTransaction calls. After that it calls `afterContentLoaded()`. I will use the standard `add` into fl_container followed by `commit`, which says plainly what is intended.

I am dropping `afterContentLoaded()`. I still need to check whether anything relied on it, probably in the base activity. The title and back lookups become null-safe, so the header is optional and the back click still calls `finish()` when the view is present. fl_container stays required, as the comment says. A Robolectric test should launch the activity with a title. It should check that the fragment is attached in fl_container, that the title text is set, and that clicking back finishes the activity.